In BizProcException, the static helpers that pull a user-facing message out of an exception chain keep the result of getInitialCause in a local named `c2`. This includes extractInnerMessage and the method just above it. The name says nothing, and the comments have to explain around it. Readers keep checking what "c2" means against the stopOnRetry behaviour and the appended-throwables fallback. Please give that variable a name that says what it holds, in both methods and in the comments that mention it. What the methods return must not change.

Both methods start by calling getInitialCause(th, true). The comment says that with stopOnRetry, a BizProcException wrapped around a RetryableException yields the BizProcException itself, not the inner cause. The result goes into `c2`. The code then checks whether it is a BizProcException. If so, it goes through getAppendedThrowables first, then falls back to getUserDefinedText or the root cause's message. Otherwise it returns the message of that throwable. The name `c2` probably meant "cause two", but it is unclear. It gets in the way, especially in extractInnerMessage, where the comments say "c2 when nothing is appended" and "reached only when c2 is not a BizProcException".

I'll rename it to `initialCause`, matching the method that produces it. That reads fine in the casts, in `curr = initialCause`, and in the fallback returns. I considered a name like `rootCause`, but it would be misleading: because of stopOnRetry, the value is not always the deepest cause, and other code here uses `root` for getCause(). Pulling the repeated casts into a typed local would also help, but that changes the code's structure. I want this to be a pure rename that is easy to review.

It is a local variable, so nothing outside these two methods is affected. I need to catch every use in both methods, including the ones inside comments, so no stale `c2` is left behind. Behaviour stays the same: the same call, same checks, same order of fallbacks. Existing tests of the message extraction should pass unchanged. If coverage is thin, a useful test would pin extractInnerMessage for a plain exception, a BizProcException with appended throwables, and a BizProcException built with the retry flag. That way the rename is checked against real results.